The camera scan test carries its own private copies of the helpers that drive Robolectric's main looper: one that waits for a condition for up to ten seconds, and one that lets posted work settle. The app's shared test driver already offers both, but only to tests in its own package, so this test could not reach them and grew a copy. The copies have already drifted: this test settles for 300 ms where the shared driver settles for 500 ms. Tests should share one definition of "wait for the app", so that a timing fix applies everywhere.

At the moment the scan test defines two static helpers near its bottom. The first, until, takes a BooleanSupplier, idles the main looper, checks the condition, and sleeps 20 ms between tries, giving up after 10 seconds. It returns false if the thread is interrupted. The second, settle, calls until with a condition that only becomes true 300 ms later. Setup, back navigation, the menu-row taps, the pause/resume check and the clipping and dialog scenarios all go through these two.

The shared driver, AppDriver in jp.mivinia, has the same pair with the same doc comment and the same 10 s bound in until, but its settle waits 500 ms. The class and both methods are package-private. The scan test imports AppTestRunner, R and TopActivity from jp.mivinia, so it lives in a different package and cannot call them. That visibility gap is probably why the copy exists, and it is also why the copy drifted.

I could leave the copy and just change 300 to 500, but that keeps two definitions that can drift again. I could also move the test into jp.mivinia, but its package reflects what it tests, and that move would touch far more than the helpers. The smallest fix is to make AppDriver public and to make until and settle public. Then I delete the local copies and call AppDriver.settle() and AppDriver.until(...) at every call site. The private constructor stays, so it remains a static utility. I am only opening the two methods this test needs, not the rest of AppDriver.

The real behavioural change is the settle length, which goes from 300 ms to 500 ms. That makes each settle in this test slower, so the whole test runs somewhat longer. It should only make the checks after a settle more tolerant, not stricter. One place to watch is the dialog scenario, which settles after pressing the positive button, then sleeps 510 ms, then feeds another frame. The longer settle adds to the time that passes before that second frame. If the scanner's re-arm logic depends on an upper bound rather than a lower one, that sequence needs a look. The conditional waits still give up after 10 seconds, as the shown lines of AppDriver.until indicate.

Beyond the call sites, the BooleanSupplier import becomes unused and should go, and AppDriver has to be imported. Looper and shadowOf were used by the deleted until. shadowOf is still used for the camera shadows, but I should check whether Looper is referenced anywhere else in the file before keeping its import. I should also look for other tests outside jp.mivinia with their own copies of these helpers, since they could now use the shared ones too.

No new test is needed. The existing scan tests are the check: setup, the Salone route to CCAnalyzeFragment, previewing stopping on pause and resuming, the refused trial frame, the detected code leading to ContentsFragment with the expected view_code, id and text, and the dialog flow should all still pass with the shared helpers. If any of them fail only under the longer settle, the failure points at a timing assumption in the test itself.